The stats report request ignores the timeouts and retry setting that StatsReporter configures. It goes out on a generic `httpClient` with default behaviour. The request should honour the 60-second read and write timeouts and no retry on connection failure, so slow or failed uploads behave predictably.

The reporter builds a client builder with 60-second read and write timeouts and turns off `retryOnConnectionFailure`. It then constructs `HttpClient(builder)` and throws the result away. The `HttpCall` that is enqueued with `DownloadCallback(activity, 0)` is handed `httpClient`, which is probably a shared or default client defined elsewhere. So all of that configuration is dead and the request runs with whatever settings that other client has.

The smallest fix is to keep the constructed client and pass it into `HttpCall`. I'll take its `.client` property, since `HttpCall` expects the underlying client type the way `httpClient` is used now. I'm not changing the shared `httpClient` itself, because other callers probably rely on its defaults. I still need to check whether `httpClient` is used anywhere else in this class, and whether building a fresh client per report is acceptable. A test should check that the call passed to `HttpCall` carries the 60-second timeouts and has retry disabled.